Several tests start the fake backend on custom seed data, and each one does it by hand. They write a temp JSON file, set the app.server.seed system property, start the backend and then clear the property. A few of them also reread stubs/backend/seed.json themselves. This is repeated and easy to get wrong: one test does not clear the property if starting fails. I want one shared way to start the backend on given seed data and to get the shipped seed, so tests can say only what data they need.

Right now WallRulesTest builds its seed JSON and writes it to a temp file with Files.createTempFile and writeString. It sets app.server.seed, calls Backend.start() inside try/finally, and clears the property afterwards. CategoryDetailTest does the same through File.createTempFile and deleteOnExit. ChatSession.startBackend clears the property only after a successful start, so a failed start leaves it set for later tests. CategoryDetailTest and ChatSession also each read stubs/backend/seed.json on their own. The mechanism for handing seed data to the server, a temp file plus a system property, leaks into every test that needs it.

I'll put that mechanism in the testutil Backend class. An overload of start takes a JsonNode, writes it to a deleteOnExit temp file, sets the property, delegates to start(), and clears the property in finally, so every caller gets that cleanup. A seed() helper returns the shipped file as an ObjectNode so callers can add to it. With that, WallRulesTest passes its json(...) node straight in and drops its Path/Files imports, while ChatSession and CategoryDetailTest use Backend.seed(). The existing tests should still produce the same wall ordering, products and chat results. I also need to check that the property is gone after start(seed) returns, including when start throws.